The business use cases override their base-class hooks under single-letter names (a, b, c), with several overloads all called a. It is hard to tell which method builds the request, handles failure or delivers success. I want these hooks to have names that say what they do, across all the use cases, with no change in behaviour, so the code can be read and maintained safely.

UserBusinessAboutUseCase overrides seven hooks from UseCase. The a(BusinessRequest) overload returns a local response, currently null. a() lazily builds the call through getDataManager().getUserBusinessAbout with the request model's business id. a(response) is empty. a(message, messageId) forwards a failure to the listener in the same order. b() is empty. b(response) sends getBusinessAbout() to getListener(). c() is empty. Four methods share the name a and differ only by their parameters, so the role of each one is hidden. I rename them to getLocalResponse, createApiCall, onResponseReceived, onFailure, onStart, onSuccess and onEmpty. Each keeps its body exactly as it is.

Because these are @Override methods, the abstract declarations in UseCase, and probably whatever in UseCase calls them, must be renamed at the same time. So must every other subclass, including the address, contact, detail, location and reward use cases, or the build breaks. I also shorten the comment in createApiCall so it only states that the call is built from the request model's business id and that the request model must be set first. The getApiCall() == null check itself stays unchanged.

A test should confirm that a failure still reaches onGetUserBusinessAboutFailed as message first, then messageId. It should also confirm that success still goes to the listener that getListener() returns at that moment, including a listener replaced through setListener after the use case was created.